The ZIP-joining routine in the Unir class is hard to read and maintain. Its locals have meaningless names like str9, str13, str14, i5 and a, and five writers are called a, aq, ag, aqq and ao, so the header/data logic and the missing-file checks are difficult to follow. It also carries an unused list, an unused dialog object, redundant int casts, and a bare 10240 buffer size in the compression routine. I want the code cleaned up so the next person can understand it, with exactly the same output files, union.txt contents and alerts as today.

Today the main join method walks the entries of the outer ZIP. For each entry it reads the sequence letter just before the extension and logs any skipped letters to union.txt. It extracts the entry and then opens it as a ZIP. Each inner file gets a type from its last character (N, O, G or L). The lines of that file are sorted into header and data, using a 0/1 flag that flips on "END OF HEADER". All of this works, but the names say nothing. str9 is the outer entry name, str13 the type, str14 the current line, i5 the header/data flag, i2 and i7 byte counts from read, and a the union.txt writer. The four output writers aq, ag, aqq and ao barely differ. The logic is fine; you just can't read it.

What I'm doing is a rename plus removal of dead code, with no behaviour change. The outer entry name becomes nombreEntrada and its folder part rutaEntrada. The type becomes tipo, the line becomes linea, and the flag becomes enDatos. The byte counts become leidos and leidosInterno. The inner slash position and folder become posBarra and rutaInterna. I name the union.txt writer union, after the file it writes. The output writers become escritorN, escritorG, escritorL and escritorO so each matches its list and file. I keep Spanish names because the rest of the method (nombreInterno, archivoDestino, contador, anio) already uses them. I leave enDatos as an int instead of making it a boolean. Changing the type is a separate decision, and this pass should stay a pure rename. I also keep list, list2 through list7 as they are, because their comments already explain them and renaming seven lists widens the change for little gain.

There is dead weight to drop. list_nav is declared but never used. The JOptionPane instance named mensaje is built but never used, since the code calls the static showMessageDialog through the class. The int casts in the letter-gap checks, (int)nroA - posA and u < (int)nroA, are redundant, because char arithmetic and comparison already promote to int. The same holds in the compression routine for compare = (int)aA and the double cast (char)((char)(u)). Removing them doesn't change any value. The loop bounds stay posA+1 up to but not including nroA, so the same letters are reported.

For the compression routine's 10240-byte buffer I want a named constant instead of the literal. Its value must stay 10240 so nothing changes, and I need to check that the constant exists with that value before relying on it. The 1 KB buffer in the join method stays as it is; only the literal in the compression routine moves. Unifying the two sizes would be a real change, not a cleanup.

The risk in a rename is collision or a missed use. union, tipo, linea and the escritor names must not shadow anything else in the method or the class. Every old occurrence must move, including the late ones: the deletion of the extracted entry when unArchivo is 1, and union.close() after the loop. The compiler catches a missed use, but not a shadowing that silently picks the wrong variable. So I'll check each new name against the whole method by reading it, not just by compiling.

A test should run the method on a sample set of ZIPs and compare the N, G, L and OBS outputs with the current build byte for byte. That includes the replaced TRS, DELTA-UTC, first/last observation and PGM lines. It should also run a set with a gap in the sequence letters and one with a missing inner type. Those runs should produce identical union.txt lines and still trigger the alert, so the error paths behave as before.